The hot bonus / high-rebate list page uses its own ad-hoc row adapter. It shows plain "佣金 40" or "返 30" text in the hot_tv_bonus view, so it does not match the shared hot-production row used elsewhere. Every row should instead go through the existing HotProductionItemBinder: its rebate/bonus wording and badge in tv_rebate, and its click-through to the bonus detail page with the product ID. That keeps the two list styles from drifting apart.

HotProductionItemBinder already knows how to render a HotBonusListData row. isBonus picks the bonus or star wording, the badge background (bg_bonus_list_earn or bg_high_rebate_price) and the detail page. But it extends BaseItemBinder, and the fragment's list doesn't use it at all. The fragment keeps a private ProductAdapter that inflates item_hot_production and writes its own text into hot_tv_bonus. I want the fragment to register the binder on a multitype adapter. So the binder has to be a drakeet ItemViewBinder, the same base ConfirmChannelBinder uses. I change the superclass instead of wrapping or adapting BaseItemBinder. While I'm there I join the split R.drawable references onto single lines. The rendering logic itself is unchanged.

The fragment then has to map each StarHotProductionBean into HotBonusListData: id, image, price, bonus price, rebate point, and isBonus from the page arguments. It should probably set adapter.items before notifying. Refresh still clears the list first. The rebate view hides when the relevant field is empty, so the tests should use rows that have the field filled. Tests must now read tv_rebate and expect the binder's formatting: "￥40/件" for bonus, "返￥30" for rebate. The tests should also pin that a click opens BonusDetailActivity with the "productionID" extra, since the binder uses that key rather than "productionId".